The data binding classes hard-code numeric resource IDs for included layouts and view IDs. For example, the player list frame uses 2131558436 for its content_player_list include. These numbers break whenever resources are regenerated or reordered. They should reference the generated R constants so the bindings stay correct across builds.

In PlayerListFrameBinding, the static block registers the content_player_list include on root view 0 and puts it in slot 1. The layout ID is passed as the literal 2131558436. That literal is a value aapt assigned in one particular build. If a layout is added or removed, the number can silently point at a different layout, and inflating the include would then pick up the wrong resource. The fix is to import kr.obdafen.bandi.R and pass R.layout.content_player_list. The string name, include index and slot array stay exactly as they are, so the binding's structure does not change. I want symbolic references, not Resources.getIdentifier lookups, because they are resolved and checked at compile time.

The same pattern shows up in many sibling bindings. Their include layout IDs and their viewsWithIds or VIEW_ID_MAP view IDs all need the same treatment. A test should inflate each binding and confirm that the included binding in its slot is non-null and of the expected type.